The feed screen can get stuck or crash when the feed backend misbehaves. If the network call fails, the fragment's listener is never told, so whatever waits on it never finishes. A partially failed load is still reported as "Success". Rebuilding the feed list from the local database can drop items silently. Working out the holder post id can throw when fewer than four posts are loaded. I want failures reported to the caller as "Error", the cached feed restored completely, and short lists handled without crashing, so the UI always settles into a sensible state.

In the subscription's onError the code does nothing, with a comment saying errors are ignored. The success path is the only place that sets listenercalledback, calls listener.onDataLoaded and clears the listener. After a network failure the listener is never called, so the UI waiting on it probably never leaves its loading state. On the success path the listener always receives "Success", even when the results collection holds an "Error" entry. I'll make onError follow the same pattern as the success path: check the listener is non-null, set the flag, pass "Error", then null the listener. The success path will pass "Error" if results contains it and "Success" otherwise, so the caller gets one consistent signal whichever branch runs.

The block that processes the response loops over MyFeedsFragment.feedslist but only checks that response is non-null. That static list may not be set up yet when this runs, so I'm adding a null check on it to the same condition. When the list is rebuilt from myFeedsdbDao, each feed is inserted with add(i, feed). If i is larger than the list's current size that call throws, and the empty catch swallows it, so that row just disappears. Appending with add(feed) avoids the index problem. Order should still follow the database order, assuming the loop walks the rows in sequence. I'll confirm that, and also check whether anything depends on inserting into a list that already has entries.

In the holder-post lookup the code reads listcount - 2, - 3 and - 4 with no bounds check. With only one, two or three feeds, the fallback branches index below zero and throw. I'm adding listcount >= 2, >= 3 and >= 4 guards before each of those reads, placed first so the && short-circuits before get is called. That keeps the existing priority order and is less disruptive than rewriting the lookup as a loop. The first get(listcount - 1) still assumes at least one element. I'm leaving that as it is, but whether an empty list can reach this code still needs checking.

Tests should cover these cases. When the observable errors, the listener receives "Error" exactly once and listenercalledback is true. When results contains "Error", the listener receives "Error", and a clean run still gives "Success". Restoring from the database with an empty feedslist returns every row. The holder lookup with one, two and three feeds no longer throws.